The list adapters for books, chapters, verses and search results all repeat the same bookkeeping. Each keeps its own context and list and hand-writes item count, item lookup and position-as-id. The search result adapter is one of them. The repetition makes these classes longer than they need to be and easy to let drift apart. It also means callers cannot use the usual adapter methods for adding or clearing items. I want the search result adapter to carry only what is specific to it: the search terms and how a row is drawn. Rows, ids and highlighting must look and behave exactly as before.

Right now SearchResultAdapter extends BaseAdapter and stores public final fields `context` and `results`. Its getCount, getItem and getItemId just read the list size, return the element, and return the position. None of that is specific to search results. ArrayAdapter already does all three over a list handed to its constructor, and it returns the position as the item id, which the class comment promises. It also keeps the very list reference it is given, so any code that fills or clears that list in place still feeds the adapter.

I will switch the superclass to ArrayAdapter<SearchResult> and call super(context, 0, results). The resource id 0 is harmless because getView is overridden and inflates row_search_result itself. Every use of the old `context` field becomes getContext(): the inflater, the text colour chosen from AppSettings.contrast, and the search_selection highlight colour. The `terms` field stays public and shared with the search screen, since it is the one piece of state that belongs to this adapter. I am not moving to a RecyclerView or writing a shared base class. The three sibling adapters (VerseAdapter, BookListAdapter, ChapterGridAdapter) get the same treatment, and ArrayAdapter already is the shared base.

The risk is outside code that reads `adapter.results` or `adapter.context`. Those public fields go away, so every caller needs a look and should move to getItem/getCount or the list it already owns. If a caller swaps in a different list object, the adapter won't see it. I'd probably avoid getFilter too, because it can replace the internal list. A test should check that count, item and id still match the list positions, and that a result's terms still get the selection colour.